Several e-kit and sponsor screens store or pass the loaded theme record in a variable called just `t`. That name says nothing about what it holds. In SponsorsFragment it is worse: a String loop variable also named `t` hides the ThemesDB field, and a comment has to warn readers about it. I want the theme variable in these fragments to have a clear, descriptive name. Every screen should look and behave exactly as it does now. The goal is code a maintainer can read without tracking which `t` is which.

EkitSubfolderFragment keeps a field `ThemesDB t`. Its background task fills it with the first row from `ThemesDB.find(..., "theme_id=?", theme_id)`. onPostExecute then reads `t.content_font_color` to colour `faq_text` and `default_text`. It also reads `t.skin_image` to decide between loading the skin file under `sessionManager.getPATH()` and falling back to `Color.parseColor(t.background_color)`. Two later places pass `t.content_font_color` into new `EkitSubFolderAdapter` instances. The same single-letter pattern shows up in EkitDetail, both as a local and as the return value of `setUpEkitScreen`. It also appears in SponsorsFragment and in one more fragment that builds its theme locally.

The need here is readability, not a bug. A one-letter field that lives across an AsyncTask and adapter code is hard to follow. In SponsorsFragment the name actually collides: a String loop variable `t` used in the tab-title padding logic hides the field. Renaming the loop variable instead would fix only that one collision. The unclear name would stay everywhere else. I'd rather give the theme a real name, `theme`, and keep that name the same in all four files. With the field renamed, the shadowing stops, and the warning comment in SponsorsFragment above the padding loop can go.

This is a pure rename. No lookup, condition, colour parsing or adapter argument changes. Existing edge cases stay exactly where they are: `get(0)` on an empty theme list still throws, and `Color.parseColor` still throws on a malformed colour string. Those are outside this change. I need to catch every use of the old name, including the comment above ShowDataTask, which mentions `t.content_font_color` and `t.bar_color` and should name `theme`. `theme` is probably not already a member or local in these classes, but I should check each one, including BaseFragment, so the new name doesn't create fresh shadowing.

No behaviour changes, so the compiler is the main check. A quick manual pass over the e-kit subfolder, e-kit detail and sponsors screens should still show the same font colours and backgrounds.